The app's resource package has moved from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The view bindings for the list items still look up most of their view ids through the old package's R class. These include the outlet quota item, the add-stock history item, the CRM cart item and the scan-POS items. Those ids have to match the ids on the inflated layouts, or the binding cannot find its views and the list items fail to bind. Every binding, and the comments that describe where its ids come from, should refer to the new package.

In ItemProfileOutletQuotaBinding, the bind method walks a labeled missingId block. It calls rootView.findViewById for each view in turn and breaks out at the first null result, leaving id set to the first missing view. The ids come from two R classes. The guidelines, textId2 to textId4 and view12 to view15 use this app's own R. The rest use the fully qualified com.pertaminalubricants.loyaltyapp.R: imgProduct, textId, textJumlah, textName, textPoin, textScanned, textSisa and textView15. The comment above the block says this, and it says each id must equal the one on the matching view in the layout.

The resource package is now com.fennora.loyaltyapp, so every fully qualified reference has to point to com.fennora.loyaltyapp.R. A stale reference either stops compiling or, if the old R class still exists somewhere, resolves to values that may not match the layout. Then findViewById returns null and the binding reports a missing view. I am replacing only the package prefix and leaving the structure alone. The references that already use the plain R stay as they are, and so do the lookup order, the null checks and the view types. I also update the comment so it names the new package.

One idea is to move everything onto the unqualified R. I am not doing that. The split between the two R classes exists for a reason, and collapsing it could bind against ids that do not exist. Whether that R is the same class still needs a look.

The same rename has to reach the other bindings that qualify ids this way: ItemHistoryAddStockBinding, ItemCrmDetailCartBinding, ItemScanPosBinding and ItemScanPosPertaminaBinding. It probably reaches other bindings too, so I should search the whole project for the old package string, not only these files. A test should inflate each item layout and bind it with no exception, and check that each rebinding field is non-null.